The JWT-handling code in HomeActivity, and in several other activities, has small leftovers that make it harder to read. These include a redundant .toString() on a value that is already a String, and a local Product variable that is assigned but never used. Tidy these up across the activities without changing what any screen does, so the decoding paths are easier to follow and maintain.

In HomeActivity, three decoded(...) methods take the payload part of the token, call getJson(split[1]), and then call .toString() on the result. getJson probably already returns a String, since other activities assign its result straight to a String. So the extra call does nothing and only suggests a conversion is happening. I want to confirm getJson's return type before dropping it. In the product loop, rows with an empty product_image are skipped, and each kept row is added as a new Product assigned to a local variable called product that is never read afterwards. I'll pass the new Product straight to productArrayList.add and keep the empty-image check and all constructor arguments exactly as they are.

The same cleanup applies in the other activities. SignInSignUpActivity, SearchProductsActivity, ChangePasswordActivity and MyCartActivity each declare a variable first and assign it on the next line. In SignInSignUpActivity the cart and favourites lists are built as named temporaries just to clear the stored values, and ProductDetailActivity parses the quantity into a throwaway int. Inlining these should compile to the same behaviour. Once the temporaries in SignInSignUpActivity go, its Cart and Product imports may become unused. Nothing new needs testing. The existing flows (login clearing the cart and favourites, product paging, adding to the cart) should behave identically, and a build with no unused-import warnings is the check.